When the user opens the "to comment" order tab and leaves it before the orders load, the app can crash once the server reply finally arrives. A late reply to a tab that is no longer shown should be handled quietly. The first order should still be kept for the comment prompt, and nothing should touch a view that is already gone. This needs a regression test.

The existing test for DomesticOrderListFragment only checks the happy path: a tab for a status asks searchordernew for page 0 and lists what comes back. Nothing covers a fragment that is removed while its request is still pending. For the WaitComment status, the reply handler probably stores the first order in CommentOrderCache.order for the comment prompt. It then goes on to update the list view or adapter, or to use the fragment's context. Once the fragment has been removed, those probably no longer exist, and that is where the crash would come from. I want a test that reproduces this case and stays as the guard for the fix in the fragment.

I point the BackendStub at a separate "comment" fixture directory that serves WaitComment orders, the first of which has id 9101. I reset CommentOrderCache.order to null. Then I add the fragment and remove it straight away with commitNow. Waiting for the cache to become non-null tells me the reply really reached the fragment, which avoids a test that passes vacuously. Idling the main looper for two seconds then lets any posted UI work run, so a crash there would fail the test. The final check pins that the cache still holds order 9101, so the fix must not drop the reply altogether.